In ItemMoveCallback, the drag callbacks cast the view holder into a throwaway local, itemTouchHelperViewHolder, and use it only once before discarding it. This matches a wider cleanup of single-use locals. The goal is tidier, more readable code with exactly the same selection and clear behaviour.

In onSelectedChanged, when actionState is not ACTION_STATE_IDLE and the holder is an ItemTouchViewHolder, the code casts it into a local and calls onItemSelected. clearView calls super.clearView first, then, if the holder is an ItemTouchViewHolder, casts it into a local the same way and calls onItemClear. Each local, itemTouchHelperViewHolder, is read exactly once. It adds nothing beyond the cast, and its name does not match the interface it holds. I plan to call the method on the parenthesised cast directly.

I am leaving the order of calls alone: onItemSelected still runs before super.onSelectedChanged, and onItemClear still runs after super.clearView. The instanceof guards stay as they are, so holders that do not implement the interface are still skipped. Nothing else in this class needs to change. No new test is needed because behaviour is the same. Any existing drag-and-drop check should still see selection and clear callbacks fire in the same order.